The custom views and decorations call helpers through opaque names like h_2.k0 and f_2.a, so readers can't tell that one converts dp to pixels and another writes a debug log. Calls should go through the readable utility library's named APIs, keeping behaviour the same.

CircleBarView sets its default strokeWidth from h_2.k0(5), and in onDraw it passes the four edges of arcBounds to f_2.a before drawing the grey background ring. From how the same helpers are used elsewhere, h_2.k0 is probably the dp-to-pixel conversion and f_2.a probably a debug log taking varargs. The names give no hint of this, so the code is hard to follow. I want to point both calls at SizeUtils.dp2px and LogUtils.d from the blankj utilcode library, which the shared imports suggest is the intended dependency. That is cleaner than wrapping the opaque helpers in local methods.

The draw order and arc parameters stay as they are, and the log is only diagnostic. ItemDecoration, DateDecoration, TestView and SettingActivity need the same swap. A check should confirm that the default strokeWidth still equals 5dp in pixels on a real density.